ReadyAction, which holds a FullScreenImageModel.ViewHolder and works on its loading ProgressBar, extends the raw Lambda type, and its invoke() returns Object. Its declared types should match its Function0<Unit> contract, so callers and the compiler see a Unit result. Other Function0 lambda classes across the project need the same treatment.

Today ReadyAction extends the raw Lambda and overrides invoke() with an Object return type. It still satisfies Function0<Unit> only through erasure, so its declared types and its contract do not line up. The neighbouring lambda classes have the same problem, and some are worse off. UnitProvider, ChatLoadingState and ClearCacheAction name the method a(). ChatNotificationTask names it run(). So their @Override does not point at Function0.invoke at all.

I'll parameterise the superclass as Lambda<Unit> and narrow invoke() to return Unit. That follows the same pattern now applied to the other classes. I'm not adding a cast or a bridge method, and I'm not touching the body, which still reads holder.loading and throws the uninitialized-property exception when it is null. The body has to return a Unit value, probably Unit.INSTANCE, and that still needs a look. A test should check that invoke() returns Unit and that the null-loading path still throws.